Several methods across the codebase store a call's result in a local variable only to return it on the next line. This adds noise, and in one operator class it forces imports used for nothing else. The result should return values directly, with behaviour unchanged, so the code is easier to read.

In GetMainDocPath, the operator method checks whether xpath equals the reserved key "bookmarks". If it does, it assigns editBookmarks.loadBookmarks(doc) to a Map<String, List<Object>> local and returns it. Otherwise it assigns searchDocx.searchNodesByXPath(doc, xpath) to a List<Object> local and returns that. Neither local does anything: it is never reused, checked or converted. The same pattern appears in SearchDocx, FunctionSrchDocx, EditSdtRuns, OutputSvg, XmlParser and other classes, so I am cleaning them up together rather than one at a time.

I return each call directly. Once the typed locals are gone, java.util.List and java.util.Map are probably unused in this file, so I drop those imports. I need to confirm the file still compiles without them. The return type stays as it is, and the bookmarks special case and the plain xpath branch keep the same order, so callers see the same objects. Nothing changes in behaviour, so the existing tests should still pass. A useful check is that the "bookmarks" key still returns the bookmark map and any other string still returns the xpath search result.